The index nested-loop join's nextJoinRecord calls itself every time it skips something: an outer record whose join value is null, or a probe that finds no inner match. On large inputs with many such skips, the call stack grows without bound and the join can fail with a stack overflow. The join should return the same records, but its stack depth should stay constant however many records are skipped.

Today nextJoinRecord makes two tail calls to itself. When the join value equals K.NULL_FLD, it resets externalRecord to an empty Record and returns nextJoinRecord(venv). When the index lookup gives no inner match, the else branch also returns nextJoinRecord(venv). Each call starts fresh: it redeclares trovato, internalRecord and type1 and rebuilds its locals. So recursion is really just "start the method body over", and the comments already admit that every skipped record adds a stack frame. A long run of nulls or non-matching keys can overflow the stack.

I'll wrap the whole body in an infinite labeled loop, joinLoop, and turn both recursive calls into continue. The null check sits inside a nested block, so it needs the labeled continue to restart the outer loop. The no-match branch can use a plain continue. Locals are redeclared on each pass, just as a new call would have them. The two existing return paths stay as they are: a matched nextRecord, or the empty record at the end. I'm not rewriting the body into smaller pieces, because this keeps the control flow the same with the least change. A test should push many consecutive null-keyed or unmatched outer records through the join and check that it finishes and still produces the correct matches.